The older login part still carries two screens that nothing in the built program opens: the blank screen that hands itself to whoever opened it, and the country calling-code picker. Neither currently compiles against the present scaffold, and no test starts them. They should start the way the system starts them. The blank screen should pass itself to its caller's callback, or close at once when opened without one. The picker should list countries under continent headings and return the tapped code to its caller before closing. This keeps these leftovers from quietly rotting.

DialogActivity still calls helpers that the rest of the part no longer uses: Navigator.start, ContextUtils.activityOf, the setupContent hook and finishNoAnim. Its base class comes from a package that probably no longer holds it. CountryCodeViewHolder extends BaseViewHolder with a RecyclerHost, binds clicks through calls whose names are unclear (b_2.c, a, e with j/f casts), and overrides a three-argument bindData. I'll move DialogActivity onto RgActivity from the library scaffold, with route.Navigator.startActivity, app.util.ContextUtils.getActivity, initViews and finishWithoutAnimation. The view holder moves to JViewHolder and ViewHolderHost. Its click chain becomes RxView.clicks, filtered on hasItem() and subscribed with the picked code read from getData(), and it gets the two-argument bindData. The list also needs a row type holding title, name and code, and an adapter that inflates list_item_country_code and binds the holder with ButterKnife. Rather than deleting these leftovers, I'm keeping them working and covered, alongside the other older components this test already starts.

The callback lives in the companion, so it is shared state. A first open with a callback must hand over the very instance and stay open. The existing onDestroy override probably clears the callback; that still needs a look. A later open with no callback must then finish at once, because `callback?.invoke(this) ?: finish()` only falls back to finish when there is no callback. start also calls overridePendingTransition on the resolved Activity, so the caller has to be a real Activity. I'll use DebugLocationActivity as the host and build the dialog from its next started intent.

For the picker, the rows may fill in asynchronously, so the test waits until "+81" appears. It then checks that the "亚洲/Asia" heading is present and taps "日本". It asserts that the result intent carries "+81" under "data" and that the screen is finishing. The view holder casts the item view's context to an Activity, which holds here because the list sits inside the activity.